Items added to the floating action menu always keep their own size, for example a plain Button with a launcher background. Callers need to set one uniform width and height for menu items so the circular menu looks consistent. The item's own size should stay the default.

Right now the item-adding method in FloatingActionMenu gives each view an id from the child count and attaches the click listener. It then adds the view to menuLayout with whatever layout params it already has. So a caller who builds a Button and hands it over gets the Button's natural size, and there is no way to ask for something different. I'll add a childSize field that defaults to 0, meaning "use the item's own size", plus a setter next to setRadius.

When childSize is positive, the add method assigns a square RelativeLayout.LayoutParams of that size before adding the view. It has to be RelativeLayout params, which assumes menuLayout is a RelativeLayout, so I should check that. It also replaces any params the caller set. The size is applied at add time, so calling the setter after items are already added won't resize them, and the setter's javadoc should say it applies to items added afterwards. A test should check that a size of 0 leaves the params untouched and that a positive size yields width and height equal to it.